The HTML-mode screen has a floating back handle that can be dragged up and down, and its menu button moves with it. Dragging it downward can carry it past the bottom of the area it should stay inside, because the limit is the raw screen height. Tapping the handle on the first page brings up the leave-the-app prompt, and choosing Cancel there should act exactly as it does from the screen's other back buttons. The handle should stay fully reachable, and a drag should still never count as a tap.

The touch listener on the drag handle tracks the gesture by event code. On 0 (down) it records the raw Y, marks the activity as dragging and clears a moved flag. On 1 (up), a moved flag means the gesture was a drag, so it only clears dragging. Otherwise it is a tap, which may end in the exit dialog. On a move it shifts the view by the change in raw Y. It clamps the top at 0, and it clamps the bottom against HtmlModeActivity.getScreenHeight, pulling top back to bottom minus the view's height. It lays out the menu button at the same top and bottom while keeping that button's own left and right, then sets the moved flag.

The screen height is the wrong ceiling. The window's usable height is usually smaller than the screen, so the handle can slide partly out of reach. I want the clamp to use the lowest bottom the handle may reach, exposed from the activity as getMaxBottom. How the activity works that value out still needs a look, probably from the root view's height. The rewritten activity holds its gesture state in a touchMoved field, so the listener calls setTouchMoved and isTouchMoved. The old setMoved and hasMoved pair goes, and both the down and move cases have to change along with the up check.

For the Cancel button, the other back listeners are moving to a single HtmlCancelDialogListener built from the activity. This listener should use it too, passing this.activity in place of its own HtmlDragCancelDialogListener. A test should drag the handle far downward and check that the handle's bottom equals getMaxBottom, the button's top and bottom match the handle's, and releasing after a move opens no dialog.